The removal-reason dialog's confirm button is currently handled as a special case inside the shared edit/prefix confirm button. It has no value to compare against and needs none of the enabled logic. The "Remove" button should move out of that shared class and live with the other removal-dialog content, so the shared button covers only edit and prefix. The removal flow must keep behaving the same.

TextCopierBody switches on kind. Kind 0 reads the reason String from state, binds onConfirm.D(reason) and labels the button with CommentTree.lambda30. Kinds 1 and 2 use value: kind 1 for the enabled check against the original text, kind 2 to pick the flair from flairs. Only kind 0 goes through the three-argument constructor, which passes null for value. That makes value optional for every kind, and the class mixes a plain "Remove" action with the edit-comparison logic. PostItemsContent already emits an n6_2.n text button for variant 0. So in CommentUiKt's removal dialog I'll build it with PostItemsContent(onConfirm, reasonText, 0) instead of TextCopierBody. I'll switch its label from CommentTree.lambdaE to lambda30 and update its doc to say "Remove". Then kind 0 and the short constructor can go from TextCopierBody, and the class doc will describe only kinds 1 and 2.

I still need to check that PostItemsContent's FieldUpdater variant 0 hands the reason to onConfirm the way kind 0 did, with the value read when the button is composed. I also need to check that nothing else used lambdaE there or called the three-argument constructor. Separately, the comment list's CommentStateToggle references become StateSetter, now typed on CommentRow2 and comment. A test should confirm "Remove" still submits the entered reason for both posts and comments. It should also confirm that kind 1 stays disabled for blank or unchanged text.